The Maneuver wrapper no longer lines up with the maneuver data object it wraps. The accessors it calls on maneuverInfo, such as getPolyline, getCommand, getCurrentRoad, getTurnRoad, isStop, getDistance, getSpeed, getTime, getTrafficDelay, getStackAdvise and getPoint, are no longer what that type offers, so this class no longer builds against it. Maneuver should read the same data through the accessors the type now exposes. Its public methods and their results, including null fallbacks, caching and the bounding-box margins, must stay exactly the same so that route display and guidance callers are unaffected.

Maneuver is a thin adapter over maneuverInfo. Almost every public getter forwards to one accessor and either guards against a null maneuverInfo or, in a few documented cases, deliberately does not. getBoundingBox reads the polyline's min and max latitude and longitude and adds a tenth of the span on each side. getPolyline converts the geometry once through CoordinateArrays.toCoordinates and caches the result. getPoint copies latitude and longitude into a fresh Coordinates. The road-name getters go through the current road or the turn road, and the stop check picks between the route location's airport name, or state and district, and the turn road's primary name. All of these still call accessor names the underlying type has dropped, so the file breaks.

The cause is only that the data type's accessors have been renamed. The mapping I need is this. The polyline is now reached through getLayerType, which RouteMatcher already treats as a Polyline2 via maneuver.getLayerType(). Command becomes getLabel. The current road is now getOrigin and the turn road is getDestination, with road names read through getPrimary and getSecondary, while getExitNumber keeps its name. isStop becomes isEditable and the stack advice becomes isAnimated. Distance, speed, time and traffic delay become getLatitude, getLongitude, getWidth and getScale. getPoint becomes getBounds, which still has latitude and longitude fields. Several of these names say little about their content, especially getLatitude for distance and getLongitude for speed. Before I rely on them I want to check the type's definition and confirm that each one carries the value I expect. A mix-up there would compile and still be silently wrong.

I could rename Maneuver's own public methods to match, and the code tempts that because names like getCommand and getStackAdvise now differ from what they call. I won't do that. Maneuver is the stable face that callers use. Keeping getCommand, getDistance, getSpeed, getTime and the rest, even the misspelled getCurrntRoadSecondaryName, means no caller has to move. The change stays a one-for-one swap inside each method body.

The null behaviour must be preserved exactly. getBoundingBox still returns null when maneuverInfo or its geometry is null. getCurrentRoadPrimaryName and getCurrntRoadSecondaryName still assume a non-null maneuverInfo and only turn a missing origin into an empty string. getExitNumber guards the destination and its exit number but not maneuverInfo itself. getSecondaryStreet guards maneuverInfo but not the destination. The stop branch still sits inside the try/catch that falls back to an empty string. The polyline cache still retries when the conversion yields null. The antimeridian handling in the bounding box reads only the four extremes, so it is unaffected as long as getLayerType returns the same Polyline2.

Other code moving at the same time, such as RouteMatcher, PositionProcessor, TelemetryLogger and NavUpdateTask, is switching to descriptive accessor names on its own types. Anything else that reaches into maneuverInfo directly probably needs the same treatment. I still need to search for remaining calls to the old names on this type.

A test should build a maneuver info with distinct values in every field and check that each Maneuver getter returns its own value. The point is that distance, speed, time and traffic delay are not crossed, and that primary and secondary names come from the right road. It should cover the stop path returning the airport name, or "state, district" when that name is empty, and the non-stop path returning the destination's primary name. It should also check the bounding box against a known span, for example latitudes 10 to 20 becoming 9 to 21, and the fallbacks: "" for the command and 0.0 for distance, time or delay when maneuverInfo is null, and null for a missing polyline.